Tapping a merchant category after typing a search query can report the wrong category to the click listener. Once root categories exist, the tap resolves against the full category list instead of the list the user is actually looking at, so the chosen entry differs from the one tapped. The tapped row should always be the one reported, whether or not a filter is applied.

The `onClick` handler has two branches. When `allCategories` is non-null and non-empty, it records `selectedPosition` and calls `onCategoryClick` with `allCategories.get(getAdapterPosition())`. The else branch already reads from `filteredCategories`. The adapter position indexes the displayed list, which is `filteredCategories`. Whenever a search narrows that list, the same index in `allCategories` points at an unrelated entry. It can also fall past the end of a shorter list. I will make the first branch read from `filteredCategories` as well. It keeps recording `selectedPosition`, and I'll reword the comment so it no longer describes the old lookup.

The filter also needs attention. `performFiltering` assigns `filteredCategories` directly, and that method runs off the main thread. The visible list can therefore change before the UI is told, so positions and the displayed rows can briefly disagree. That mismatch is the same kind that causes wrong clicks. I'll build the outcome in a local `result` and return it through `FilterResults.values`. `publishResults` probably already copies the values into `filteredCategories` and notifies the adapter, but I still need to check that, because otherwise filtering would stop updating the list. A test should filter to a subset, click the first row, and assert that the listener receives that filtered item. It should also check that clearing the query restores the full list.